The API test helper keeps the activity controller used by `contentShownBy` in a static field. That lets one test's MainActivity controller outlive its call and linger across tests. Each call should own its controller, so tests don't share hidden state.

Right now `contentShownBy` builds a MainActivity with `Robolectric.buildActivity` and stores the result in the static `mainController` field. From what I can tell, nothing else reads that field. The method registers fragment lifecycle callbacks on the activity's support fragment manager and drives the activity with choreographer paused. The static reference does no useful work, and it keeps the last activity reachable after the method returns. That means state from one test can follow into the next one in the same JVM.

I'm removing the field and declaring the controller as a local in `contentShownBy`. I'm not resetting the field in a teardown, because a local cannot leak at all and there is nothing left to reset. I still need to check that no other helper in this class, or any test that uses it, refers to `mainController`. The existing tests built on `contentShownBy` should still pass unchanged, and a test should run it twice in a row to confirm the second call starts from a clean activity.